The shop screens' tests check that buying energy, coins, the starter pack and a VIP subscription works. They never check that the text a player reads there is legible. A clipped or overflowing section title, starter-pack discount label or subscription advice line would go unnoticed. I want the energy shop and coins shop flows, the starter pack and the subscription list to fail if those texts cannot be read as they would appear on a device. Text that cannot be read on a paid offer is a real defect, even when the purchase itself still succeeds.

Today g3_buyEnergy, g4_buyCoinsStoreRefusesUnpaid, g6_starterPack and g7_subscribeShowsVipWelcome drive the purchase flows. They assert on outcomes: coin counts in cabecera_01_tv_coins, server requests, visibility of the close button, and the texts collected from the subscription RecyclerView. None of them looks at how the key labels are laid out. The tests elsewhere already use App.readable for this kind of check, so the helper exists and I can reuse it rather than write a new assertion. I still need to look at exactly what it measures, but it probably depends on real text measurement.

That dependency is why each of these tests needs native graphics. Under Robolectric's default graphics mode, fonts are probably not measured realistically. A readability check there would pass or fail for reasons unrelated to the real layout. I'm adding the GraphicsMode NATIVE annotation per test, fully qualified, instead of on the whole class. The other tests in the class only assert on logic. Native rendering is probably heavier, and I'd rather not change how the unrelated tests run. The newspaper and team-sheet tests in the other job test file are getting the same per-method treatment, so the approach stays consistent.

Where each readable call goes matters, because it has to run after the view is laid out and before the flow navigates away. In g3 I check tienda_seccion_tv_title right after the EnergyShopFragment is awaited, before switching to the free-energy tab. In g4 I check the coins shop title only once the list has loaded "Pile of coins", so the screen has settled, and before clicking the first item's cost. In g6 I check inc_starterpack_tv_descuento at the very end, after the purchase. That confirms the discount label still reads correctly once the close button has gone and the coins are at 140. In g7 the advice text of the first subscription row, buyable_subscription_item_tv_advice, has to be checked before tapping the row's background, because that tap leads to the VipShowFragment.

For g7 I'm relying on rv.getChildAt(0) being laid out. The preceding assertion on App.texts(rv) already requires the rows' texts to be present, which makes that likely. No production code changes here. The other test file gets more readable checks, and Sh gets a small text helper for finding a shown TextView by its text. The shop tests don't need that helper, because each label they check has a stable id.

What the tests should pin down is that each of these four labels is readable under real rendering in the state a player would see it. The existing purchase assertions stay as they are, so a layout regression shows up as its own failure and is not hidden by the flow passing.